When one client logs out, every connected client is told that nothing is forgotten, so other players' forgotten blocks reappear for them. Only the client that leaves should have its forgotten-block state reset; everyone else should keep what they chose to forget.

Today the test `logoutTellsClientsThatNothingIsForgotten` runs a single login, a `/forgetblock stone`, a logout and a look. It checks that after the logout the stone state maps back to itself. With only one client it cannot tell whether the logout reset affects just the leaving player or is broadcast to all. The behaviour it implies is a broadcast, which wipes the forgotten blocks of clients that are still connected. I need to work out where the logout path sends the "nothing forgotten" message and send it only to the departing player's connection.

The test should use two clients. Both log in, one forgets stone, then Alex logs out. A `look stone` after that must still resolve to `MISSING`, so the remaining client keeps its amnesia. After the other client logs out, the output must contain `NOTHING`, and `look minecraft:stone` must map stone back to itself. I use the fully qualified look so that the `after` lookups don't match the earlier `look stone` text. The harness probably needs to support named logins and logouts such as "login Alex", which I still need to check.